Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). The product details screen is the heaviest case: its initialization step casts roughly two dozen views one by one. The casts are redundant because the lookup is generic and infers the type from the field it is assigned to. They add noise, and lint flags them as redundant casts. The wanted outcome is the same lookups with no explicit casts, binding the same views to the same fields, with no change in behaviour.

In initialization() of ProductDetailsFragment, every view reference comes from rootview.findViewById with an explicit cast in front. That covers the favourite icon, name, offer title, price, images, disclaimer, quantity controls, the LinearLayouts, the link and cart buttons, the two WebViews, the terms label, borderText2 and the ScrollView. The casts date from when findViewById returned a plain View. Now the method is generic: its type parameter extends View and is inferred from the assignment target. So each cast only repeats the field's declared type, and the compiler and lint warn about it.

The fix is to drop the cast on each assignment and leave the receiver, the resource id and the target field as they are. Type inference then does what the cast did. One alternative is to move the whole screen to view binding or a similar generated-binding approach. That would remove the lookups entirely, but it touches layouts and build configuration and is much larger than a cleanup. Another option is to suppress the lint warning, which would leave the noise in place. Removing the casts is the smallest change that matches what the API already offers.

The edge case to check is runtime behaviour if a layout id resolves to a view of a different type than the field. Before, the explicit cast threw at that line. After, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Nothing silently changes. Inference only works because every target here is a typed field. Any caller that passes the result straight into a method taking a generic View, or chains a call on it, would need care. I don't believe this method does that, since every lookup is a plain assignment, and the calls that follow, setBackgroundColor on the two WebViews and setOnClickListener on termsAndConditions1, use the already-typed fields. This also depends on the compile SDK providing the generic signature. That must already be true, or the lint warning would not appear, but I should confirm it in the build config.

The same pattern exists elsewhere, and it is worth cleaning up together so the codebase stays consistent. DiningDoughPartnerItemHolder's constructor casts its title, description and image views. FragmentUnitedMotors casts its title TextView and content WebView in onCreateView. GlobalFunction.setActionBarForActionbarActivity casts the action bar title. In that last case the target is a typed local variable rather than a field, so inference still applies, and the existing null check on titleView stays valid. I should search the project for other cast findViewById calls rather than assume these four files cover all of them.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings in these files and that the product details screen still inflates and binds correctly. A simple instrumented or Robolectric test would cover it: open the fragment, assert that the key views (quantity button, plus/minus, cart and link buttons, both WebViews, the scroll view) are non-null and of the expected class, and confirm that tapping the terms label still triggers its fold behaviour.